RecyclerViewUtils and AudioFileUtils are imported from many different packages across the Quran screens: app.util, widgets, listutil, app.views, viewutil, app.files and app.audio. Each helper should live in one canonical package that every caller imports, so the code stays consistent and easier to maintain.

Right now QuranClickListener imports AudioFileUtils from app.files and RecyclerViewUtils from app.util. Other files import RecyclerViewUtils from widgets, listutil, app.views and viewutil, and AudioFileUtils from app.audio. The helpers are scattered, so callers don't agree on where they come from. I'm consolidating RecyclerViewUtils into a recycler package and AudioFileUtils into an audio package, then pointing every importer at them. While moving RecyclerViewUtils I'm renaming appendSuffix to withSuffix, which better describes a method that returns a new label. That means the speed picker loop, which fills speedLabels for speeds 1 through 20 with an "x" suffix, has to call withSuffix.

This is a relocation and a rename, not a behaviour change. The string withSuffix returns must match what appendSuffix returned, so the picker labels stay exactly as they are. Other importers still need a look for any leftover appendSuffix calls, and the unshown files need checking for stale package paths. The build catches any missed reference. A small unit test should pin withSuffix's output for a sample speed.